The editors that handle "default background" branch on bare numbers (0, 1, 2, 3) returned by applyDefault(). This makes the code hard to read and easy to break. Switch them to the named background-type codes already used for real background types, without changing behaviour.

In this editor's onDefaultSelected, the code switches on currentStyle.applyDefault() using literal values. Both 0 and 1 apply the colour item from getBgColorItem(). 2 applies the gradient. 3 builds a single default ImageItem from backgroundImg. Any other value falls through and does nothing. The meaning of each number lives only in comments: the one above the when and the short ones beside each branch. That is fragile: if the codes change or a new kind is added, every editor has to be updated by hand, and a typo compiles without complaint. I plan to compare against the BackRealType constants instead: TYPE_TRANSPARENT and TYPE_COLOR for the colour branch, TYPE_GRADIENT, and TYPE_IMAGE.

I am not turning this into an enum or sealed class. applyDefault() still returns an Int, so named constants keep every caller compiling and leave the branches exactly as they are. This assumes BackRealType's values really equal 0 through 3, which I need to confirm. The same substitution also has to go into the other editors that repeat this when, including the lone gradient check in MultiChronometerEditor. The comments naming the numbers can then be shortened. A test should check that each constant maps to its old branch, and that an unknown value still applies nothing.